The gate pass item hands back its invoice number as an untyped object, and it cannot be given a tax or discount amount. Code that builds or reads gate pass lines, such as e-invoice and billing paths, therefore has to cast blindly and cannot fill these values. The invoice number should come back as text, and tax and discount should be settable.

Right now GatePassItem stores invoiceNo as an Object, and getInvoiceNo returns Object. It already has a setter for amount, but there is no setter for tax1 or for discount, even though those fields exist. Related message classes are getting the same treatment. InvoiceEntry and InvoiceLine are moving reference to String, OtherDetails is moving transDocNo to String, and BillRecord is gaining setters for tax1, tax2, amount and discount. The callers being written against these types probably expect a String invoice number and need to set tax and discount on each item.

I am narrowing the field and the getter to String. I am not keeping Object and casting at every call site, because that only hides type errors until runtime. Any existing caller that assigns something other than text to invoiceNo, or stores the getter's result in an Object, still needs a check. So does any serialization that fills this field. The new setters just assign the value. A test should confirm that the setters round-trip through the existing getters and that a String invoice number comes back unchanged.